The news list's load-more paging gets out of step after a failed request. When loading the next page fails, whether from a server error, a network error, or a response that is not the expected JSON array, the page counter has already moved forward. The next scroll then skips a page. A bad response body can also crash the list. A failed load-more should leave the paging where it was so the same page is asked for again, and malformed responses should not crash.

The request callback in ZiXunFragment has separate paths for an error message from the server, a successful response, and a network failure, with `type` telling refresh (1) from load-more (2). For load-more, `pid` is probably incremented before the request goes out. None of the failure paths undo that increment, so after a failure the next load-more asks for the page after the one that never arrived. The success path also passes the response straight to `new Gson().fromJson` as a `List<informationBean>`. Malformed JSON throws from there and crashes. An empty or "null" body yields null, which then flows into `listData` or the append step.

Rather than moving the increment to after a confirmed success, which would mean touching wherever `pid` is bumped, I'll roll it back on each failure path: `if (type == 2) pid--`. I'll wrap the parse in a try/catch for `JsonParseException` and treat a null list as a failure too: roll back and return without touching `listData`.

One edge case needs a look. That early return skips whatever finish and dismiss calls come later in the success path, so the spinner may stay up. Refresh (`type == 1`) should not change `pid`. Tests should check that after a failed load-more, the next load-more asks for the same page, and that malformed or null bodies neither crash nor change the list.